The autoplay speed levels are passed around as bare numbers. The speed menu stores one set of numbers in the configuration and sends the status indicator a slightly different set. The autoplay buttons and the restart logic then compare the stored level against the same literals. Nothing says which number means Off, Slow, Medium, Fast or Max. The Max case is especially easy to get wrong, because the configuration stores 4 while the indicator receives 5. I want every speed level referred to by a readable name, with behaviour left exactly as it is, so future edits don't mix up levels or the two numbering schemes.

The speed menu's handler has five branches, one per radio item. Each branch does three things. It calls Config's SetAutoSpeed with a level, sets the same delay on the five autoplay buttons (WagerButton, SelectionButton, EvenMoneyButton, InsuranceButton, ContinueButton), and calls D_StatusArea's SetAutoSpeedIndctr. Off is level 0, delay 0, indicator 0. Slow is 1, 2000 and 1. Medium is 2, 500 and 2. Fast is 3, 0 and 3. Max is 4, 0 and 5. The existing comments already warn that Off, Fast and Max all give the buttons a delay of 0, so only the level and the indicator tell them apart. They also warn that Max is the one branch where the indicator value differs from the config value.

The trouble is that these numbers are reused elsewhere with no names. Each button's action handler branches on GetAutoSpeed: 0 goes to off mode, 1 or 2 to medium mode, 3 or 4 to fast mode. Each SetMode makes a similar test: WagerButton and SelectionButton check 0 first and then 3 or 4, while ContinueButton, EvenMoneyButton and InsuranceButton check "not 0" and then 3 or 4. RestartTask skips Round's Step4 refresh only when the level is 4. A reader of any of these has to know that 4 means Max. Someone editing the menu could easily "fix" the indicator's 5 to 4, or write code that passes the config level straight to the indicator.

I'm giving the speed levels names on Config, as SPEED_OFF, SPEED_SLOW, SPEED_MED, SPEED_FAST and SPEED_MAX, valued 0 through 4. I'm giving D_StatusArea its own set with the same names but its own values, where SPEED_MAX is 5. One shared enumeration might seem tidier, but it would hide exactly the mismatch the comments warn about. The indicator's numbering belongs to the status area, and the stored level belongs to Config. Keeping two owners means the menu reads Config.SPEED_MAX next to D_StatusArea.SPEED_MAX, and nobody is tempted to derive one from the other. I'm also keeping int values rather than switching to an enum, so the getters, setters and every comparison site keep their signatures and behaviour. The millisecond delays stay literal for now, since they are durations rather than level identifiers and the comments already explain them.

The main edge cases are the gap at indicator value 4 and the duplicated zero delay. Both must survive untouched. Every constant has to carry exactly the number it replaces, or Max will silently turn into Fast on the indicator, or RestartTask will start refreshing again at Max. The other subtle point is the grouping in the buttons. Slow and Medium share medium mode, and Fast and Max share fast mode. I must only swap literals for names and not rewrite those conditions.

Beyond the menu, every comparison against GetAutoSpeed moves to the Config names. That covers the action handler and SetMode in all five button classes, plus the check in RestartTask. I still need to look for any other readers of GetAutoSpeed or callers of SetAutoSpeedIndctr in the project, so that no bare literal is left behind to drift away from the named values.

A test should pin down, for each of the five menu items, the level stored in Config, the delay set on each button, and the value passed to the indicator. Those must be 0/0/0, 1/2000/1, 2/500/2, 3/0/3 and 4/0/5. It should also check that each button's SetMode picks off, medium or fast mode for each level exactly as before, and that RestartTask calls Step4 at every level except Max.